The playback speed picker still talks to the app's own session wrapper, while the rest of the player code is moving onto the media3 `Player`/`ExoPlayer` API. The speed dialog should work directly with the media3 player. Picking a speed should change playback rate without shifting pitch, update the speed label and close the dialog, so the picker keeps working once the old session type is gone.

Today `PlaybackSpeedListener` takes a `UserSessionImpl` and stores it as a `UserSession`. On click it calls `setPlaybackParameters` with a `PlaylistActionListener` built from `AppUtils2.PLAYBACK_SPEEDS[i]`, then sets the label and dismisses the dialog. Related code is already moving to media3. `SettingsClickListener` now casts to `Player` and uses `isCommandAvailable` and `setTrackSelectionParameters`, and `ClickDispatcher` drives an `ExoPlayer` directly. Leaving this listener on the old wrapper would keep that type alive for one caller, so I'm retyping it. The field becomes `Player` and the constructor takes `ExoPlayer`.

The parameters object passed to `setPlaybackParameters` must now be the one media3 expects. I build it with the chosen speed and an explicit pitch of 1f, so pitch stays unchanged when speed changes. The class I use for it, `d0.Q_2`, has an unclear name, and I still need to check that it really is the type `Player.setPlaybackParameters` accepts. The clicked index still reads straight from `PLAYBACK_SPEEDS`, so the dialog items must keep the same order and count. Every place that constructs this listener must now pass the `ExoPlayer` instance, and those callers still need a look. A test should confirm that choosing item i sets speed to `PLAYBACK_SPEEDS[i]` with pitch 1, formats the label accordingly, and dismisses the dialog.